The fast-track room screen misbehaves in two ways. First, on devices whose default locale is not English-like, comparing the chosen start date against the roll-in finish date can fail or give wrong results, because the machine-format timestamps are locale-sensitive. Second, after a server error on save, or after the screen is stopped mid-save, the progress indicator stays visible and the Save button stays disabled. The user can then only leave the screen. Both should work reliably.

In onValidationSucceeded I parse the user-facing "dd 'de' MMMM…" strings with the default locale. That is correct, because they are displayed in the user's language. But dateFormatTo and format, both "yyyy-MM-dd HH:mm:ss", are also built with Locale.getDefault(). format parses rollin.finish_date, which is a fixed machine format, and dateFormatTo probably builds the request values. On some default locales, non-ASCII digits for example, that parse or format can break. So I pin both to Locale.US and leave the display formatter alone. Switching the display formatter too would break parsing the Spanish month names the pickers produce.

For the UI state, the save flow shows fastTrackRoomProgress and disables fastTrackRoomBtnSave. responseError never undoes this, so any error leaves the form locked. I reset both at the very top of responseError so every error branch, VALIDATION included, gets it. In onStop, cancelling saveTask means its completion callback probably never arrives, so I restore the button and progress right after cancel. I only do that when a task existed. I still need to check whether the success path already resets these. A test should use a non-US default locale, such as one with Arabic digits, and check that the roll-in comparison still sets the error correctly. It should also check that after an error response or onStop during a save, the progress is INVISIBLE and Save is enabled.